SaveEventsCallback, which writes fetched inspections into the selected calendar, still depends on short, meaningless names such as m_2, b_2, q_2 and util.DateUtils2. These make the code hard to read and keep it out of step with the calendar callbacks and other classes that now use the standard Kotlin runtime types. It should read the same way as those classes and behave exactly as before.

SaveEventsCallback extends m_2 and implements b_2. It builds calendar events with DateUtils2.toCalendarEvents using the current office name and time zone, then calls writeEvents. The result is folded into a CallbackAdapter with error code 22 or a SyncResultCallback, and the method returns q_2.a. Judging by how sibling classes such as FetchCalendarFieldsCallback and CallEnqueuer use them, m_2, b_2 and q_2 are probably Lambda, Function1 and Unit. I want to use those real kotlin types directly. Adding local aliases would only keep two vocabularies alive. DateUtils2 and Outcome also need to move to app.result, since FetchCalendarFieldsCallback now imports them from there.

The conversion logic, the error code 22, the callback id 1 and the write arguments all stay as they are. Only the types and the return value, now Unit.INSTANCE, change. I still need to check that app.result.DateUtils2 exposes the same toCalendarEvents signature. I also need to confirm that writeEvents still returns an Outcome with fold. A test should cover both paths: a successful write reaches SyncResultCallback, and a failed write reaches the adapter with code 22.